The edge-lights database test reads a saved style straight from the overlay repository. That does not exercise the path the always-on display actually uses to get the applied style's settings. The edge-lighting view model is being rebuilt around state flows, and it now loads the applied style's saved settings itself. The test should go through that view model, so a regression in loading the applied style off the main thread is caught, not only one in the repository.

Right now the test builds the "edge_lights" Room database with main-thread queries allowed and wraps it in the overlay repository. It inserts a style for id 3 and then checks the loaded modes and colours, reading the row back with `repository.getJalneTorById(3)`. The edge-lighting view model is becoming a Kotlin class that takes the `OverlayManager` repository. Its `applyElNumber` launches on `viewModelScope` with `Dispatchers.IO` and writes the result into the `jalneTorState` state flow. That flow starts at null. So I want the test to construct `JalneTorViewModel(repository)`, call `applyElNumber(3)`, and read `jalneTorState.getValue()`.

The catch is that the load is asynchronous. The value may still be null right after the call. I'll poll with a bounded loop: up to 100 iterations, sleeping 20 ms each time, stopping as soon as the value is non-null. That means the test method has to declare `throws Exception` because of `Thread.sleep`. Swapping the dispatcher or adding coroutine test machinery would be heavier, and `Dispatchers.IO` is hard-coded, so a short poll is the simplest option. If the load never arrives, `loaded` stays null and the following asserts fail with a NullPointerException. That is acceptable as a failure signal. The existing assertions on ripple mode, position mode, speed and colours stay unchanged, so they now pin down that the view model returns exactly the saved row. The `JalneTorViewModel` import is needed.